The hero item and per-mode battle data are read and written under field names that don't say what the values are. This message uses type, amount, duration, level and stars. Other messages handling the same structures use value, turns, chance, stacks or hp for the same slots. So one message reads "level" where another reads "health", and anyone mapping these to game state has to guess.

This message should use the shared, meaningful names: item type, level and rank for an equipped item, and health and energy for per-mode battle data. The wire format must stay exactly as it is.

This message's codec fills Effect items in the items map from three consecutive int columns, each introduced by nextField(16, in). The first int is an ItemType ordinal, mapped to ItemType.DEFAULT when it is below zero or not below the cached values length. The next two currently land in amount and duration. For each HeroBattleData in modePersistentData, two columns currently land in level and stars. The writer mirrors this: for each column it writes 16, then walks the same key ordering from keyMap2 or keyMap3, writing ordinal() or intValue().

The problem is naming, not layout. The Effect and HeroBattleData classes are moving to itemType, level and rank, and to health and energy. That fits what the values appear to be. StartCryptRaidAttackResponse, CryptRaidExtraData and Lineup are moving to the same names, which replace their own mix of labels. Until this codec follows, it won't compile against the model, and it keeps an inconsistent reading of the same bytes.

I want the smallest correct step: retarget each field access in place, on both the read and write side, and change nothing else. I could keep the old names as extra fields or accessors that delegate to the new ones. That would leave two vocabularies in the model and invite the same drift again, and the codec reads and writes the fields directly anyway. So a straight rename is cleaner.

The byte stream must come out identical. That means the same column order, the same 16 markers, and the same key iteration from keyMap2 and keyMap3. The RETURN branches stay untouched. The ItemType bounds check keeps its exact form, so negative and too-large ordinals still fall back to DEFAULT. The writer still calls intValue() on boxed values, so a null level, rank, health or energy behaves as before: it would still throw. That is not in scope here. I need to make sure level now means the Effect's second column in this file, while HeroBattleData's first column is health. It is easy to cross those two up because "level" moves from one class to the other. Other message codecs that touch Effect or HeroBattleData probably need the same treatment. I should search the project for remaining references to the old names.

A test should round-trip a MercenaryHeroData through write and read. It should hold a hero with several item slots and several battle modes, each with distinct values, and assert that itemType, level, rank, health and energy come back in the right places. It should also compare the written bytes against a fixed, known-good encoding, to show the layout didn't shift. An out-of-range item ordinal should decode to ItemType.DEFAULT.